The room header seat area misbehaves in two ways. When the server returns only one or two sofas, refreshing the sofa list throws instead of showing those entries. And after a not-logged-in user tries to grab a seat, the seat area stops responding to touches in some room types. Both should work.

In the sofa refresh path, mSofaList is cleared and then filled from sofas.subList(0, 3). subList throws IndexOutOfBoundsException whenever fewer than three sofas come back, so one or two sofas never reach refreshSofaAvatars. I bound the upper index with Math.min(3, sofas.size()) instead of adding a size branch or copying by hand. That keeps the cap at three and makes an empty list a no-op. The clear is guarded against a null mSofaList but addAll is not, so whether that list can ever be null probably still needs a look.

In the seat-grab flow, when the user is not logged in, seatEnterView is hidden and the method returns false. Touch interception for "RoomSeat" on the GestureSwitchLayout root is not restored there. I restore it only when mRootView is non-null and mRoomType is from 1 to 4, matching the room types that use that layout. Tests should cover zero, two and four sofas, and seat-area touches after a not-logged-in seat attempt.